When I open an audio from an online category or music list and press Back from the player, the app does not go back to the list. It treats the press as a step up the category path, and at the top level it jumps to the Dashboard. Back from the player should return to the screen that opened it.

Right now the back handler in MainActivity runs a category-path walk when an OnlineMusicCategory is present with no NiyamReminder, ManageNiyamReminder or OnlineMusicList above it. It also runs that walk when an OnlineMusicList is present and getMonthId() is null. In that branch, if parentCategoryIdList is empty it calls openDashBoardFragment(false) and stops. Otherwise it drops one parent and falls through to pop the fragment. The condition never checks for a MusicPlayer. When the player sits on top of a music list opened without a month, or on top of a category, Back still consumes a path entry. It may also send the user to the Dashboard instead of just popping the player.

I will make the whole path-walk condition require that musicPlayer is null, which the handler already looks up. With a player present, Back then skips the walk and probably just pops the player fragment. I prefer one outer guard to adding a musicPlayer == null term to each alternative, because it covers both the category case and the monthless list case at once. I will update the comment to match.

A test should tap into the player from a category list, press Back, and see the list again. Further Backs should then walk up to the Dashboard as before.